When a vehicle control command is sent from the preview screen, the user's password travels in the request URL as a `Pwd` query parameter. That puts the password wherever URLs get recorded, such as server access logs and proxies. The password should go to the server some other way than the query string. The command must keep working, and the same should hold on the sibling preview screens.

Today `sendCtrlCommand` URL-encodes `app.password` with `UrlEncoder` and appends it as `&Pwd=` to the `StandardApiAction_vehicleControlOthers.action` URL, after `jsession`, `DevIDNO`, `CtrlType` and `Usr`. It then calls `HttpRequest.request(url, null, holder)`. Our own log line already leaves the password out, so the exposure comes from the URL itself. Since `HttpRequest.request` already takes a parameter map as its second argument, I'll stop appending `Pwd` and pass `Collections.singletonMap("Pwd", password)` there instead. The server still gets a field with the same name, just in the body. I still need to confirm that this map is sent as a form body and not merged back into the query string. I also need to confirm that it form-encodes values, because I'm dropping the explicit `UrlEncoder` call and a password with `&` or `=` must still arrive intact. With that call gone, the `UrlEncoder` import is unused in this file and can go.

The other preview activities build the same URL. One uses `HttpRequest.doGet(url, null, …)` and another uses `HttpRequest.get(url, handler)`. Both need the same treatment with a map argument, and I have to check that those overloads exist and send the map as a body. For the test, after a control click succeeds (the dialog closes and there is no "发送失败" toast), I'll assert that the query the fake server recorded for `vehicleControlOthers.action` no longer contains `Pwd`.